Lambdas and composable bodies across the app return their "nothing" result through the unclear alias `s6.z_2.a`. That alias hides the intent and ties the code to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers see the meaning and tooling recognizes it.

In `CollageRowLambda.invoke`, both switch branches return `s6.z_2.a`. The first registers collage items on the lazy row and adds a spacer. The default branch casts the target to `ItemsViewModel` and starts an `UriImportJob` via `T6.D_2.x`. The value is only a completion marker for a `Function1<Object, Object>`. It is probably the same singleton as Kotlin's Unit, but the alias says nothing about that. I will return `kotlin.Unit.INSTANCE` in both branches and leave the branch logic untouched. I am not wrapping it in a local helper constant, because the standard name already says what it means.

This has to be done everywhere the alias appears in the same way. That covers the composable content classes, gesture handlers and callback adapters such as `StateCallback`, `PanelToggle`, `ScreenTrackingAction` and `TapGestureHandler`. `ScreenTrackingAction` also stores the alias in a local variable, so that variable's declared type changes to `kotlin.Unit` too. In the gesture handlers, the `COROUTINE_SUSPENDED` return must stay exactly as it is. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that `ItemsViewModel` still receives its import job.